Several older screens still expect the order API to place a single-driver order, list the user's current bookings, and save a home or office commute address, but the order API offers none of these calls today. Those screens cannot order a driver, show ongoing bookings, or remember commute addresses. The order API should provide all three. An order should target one named driver or any nearby driver, apply a coupon only when one with a serial number is chosen, and support retrying after a server warning. Bookings and saved addresses should follow the server's existing methods.

The order API already builds many requests from a `createParams` key/value list and ends with a helper that fills in an order result. It has nothing for the `c.order.single`, `c.progress_order.list` or `c.config.save_habit` server methods, and the older screens call into it for exactly these. I am adding three static entry points next to the existing code and leaving everything above them alone apart from the imports they need.

For the order call, the parameters map directly from the screen's inputs. The `type` is "1" when a `driverId` is given and "2" when it is empty, meaning any nearby driver. The coupon is applied only when `useCoupon` is true, the `CouponInfo` is non-null and its serial number is non-empty. In that case `is_use_bonus` is "1" and `bonus_sn` carries the serial. Otherwise `is_use_bonus` is "0" and `bonus_sn` is null. `force` becomes "1" or "0", and `action` is passed through unchanged. The caller sends its confirm action on the first try and its do action once the user continues past a warning. I am passing the latitude and longitude as doubles and the serial as possibly null, so I still need to check how `createParams` handles non-string values and nulls. It probably stringifies the values and skips nulls.

The order response is loaded as a `JSONObject` through `ApiCalls.load` with a `ConfigCallback`. The screens want an `OrderInfo` back, so I reuse the one they pass in, or create a fresh one if they pass null. I fill in the coordinates and the current time as the create time. The booking id comes from `booking_id`, and is an empty string when the data is null, so a failed call never breaks the callback. The callback itself may be null, so I check it before calling.

For bookings, I only parse the data into a `BookingsResult` when the code is 0. Any other code returns null with the server's message. Here the callback is not null-checked, so callers must always supply one. I am reusing the existing `PROGRESS_ORDER_LIST` constant instead of a string literal.

For the commute address, the server stores habits as a JSON string. Type "1" maps to `home_address` and any other type to `company_address`. The inner object holds name, city_id, lng and lat. Building a `JSONObject` can in principle throw `JSONException`, so I fall back to "{}" rather than throw from a simple save. This call goes through `ApiClient.request` with the session token from `UserSession` and returns the `JsonRequest`, which matches the callback style the address screens already use. I could route all three through one loader, but each screen keeps the callback style it already has.

Tests should pin down the following. The `type` value with and without a driver id. The three coupon cases: not requested, null coupon, and empty serial. The `force` flag mapping. Reuse of a supplied `OrderInfo` versus creation of a new one, with coordinates and create time set. An empty booking id when the data is null. A null bookings result for a non-zero code. The habit key chosen for each type, and the exact JSON fields sent.